After a user drops a publication from their collection, the test then checks the reopened collection screen. It waits a fixed time and looks for the title's text, and it counts server records. That check is slow and weak. It should instead confirm that the reloaded screen actually answers with an empty list.

Today the test in MyPublicationsTest does several things after confirming the drop. It waits for the adapter count to reach zero and reopens the collection through Account.open. It then sleeps a fixed 1500 ms with AppHost.settle. After that it asserts that "重阳节敬老院慰问" is absent from the visible texts and that FolkServer.records("collect") is empty. An absence check on visible text passes just as easily when the screen has not loaded yet. The fixed sleep is a guess about timing, and the server count repeats what the drop step already implies rather than testing the reloaded screen.

I'll wait on AppHost.answered(reloaded) so the assertion runs only once the screen has its response. Then I'll assert that the RecyclerView under R.id.recyclerView has an adapter item count of zero. That pins down the real outcome: the reload shows nothing, and the test cannot pass early on an unloaded list. The file needs RecyclerView imported if it is not already.